The GPS store-fragment base class still depends on the old location-history, pending-intent, location-controller and wake-lock helpers. GPS providers such as LocationProvider now get a permission-handler controller, so the base class falls out of step with what its subclasses pass in. It should work against the helpers the rest of the location code now uses. A new fix must still reach the NMEA/history side and the controller. The enable and disable location broadcasts and the optional GPS wake lock must behave as they do today. GPS updates must keep flowing end to end.

Today the constructor builds a LocationHistory as headerLayout. It makes the enable and disable PendingIntents through PendingIntents.create, using the "INTENT_ACTION_ENABLE_LOC" and "INTENT_ACTION_DISABLE_LOC" actions with arguments 0 and 6. It creates a GpsWakeLock("GpsConnection", 19) only when PrefsExpert.gpsUseWakeLock is on. On each location it calls LocationHistory.add(loc), then casts controller to locationcontrol.LocationController and calls handleLocation(loc, gpsFixed). LocationProvider now passes a LocationPermissionHandler into super, so that cast no longer matches the object it receives.

I import LocationPermissionHandler under the alias LocationController. The cast site then reads the same, and only the call changes to processLocation(loc, gpsFixed). Renaming every reference would touch more lines for no gain. Other subclasses of StoreFragmentBase that pass a controller still need a look. If any still passes the old type, the cast in the location path fails at runtime. The history role moves to NmeaModeHandler, and the call becomes fillLocation(loc). The pending intents go through PendingIntentUtils.getBroadcastPendingIntent with the same action, context, 0 and 6. That matters because the same PendingIntents are later passed to AlarmManager.cancel. If the new helper built a different kind of PendingIntent or changed the request code, cancel would stop matching and old alarms would pile up. I need to confirm it builds a broadcast intent, as the name suggests. The wake lock becomes MultiTypeHolder(19, "GpsConnection", null). The argument order differs from GpsWakeLock's, so I must check that 19 and the tag land in the right slots and what the null third argument means. When the preference is off, wakeLockOrRecycler still stays null and the log line reports that.

A test should check that a location update reaches both fillLocation and processLocation with the gpsFixed flag unchanged. It should check that the enable and disable intents carry their actions and can still cancel alarms. It should also check that the wake lock exists only when the expert preference is on.